In RTController, several local variables carry opaque names that make small pieces of logic harder to follow than they should be. In the code that builds format descriptions, the frame rate and its formatted remainder sit in `s1` and `s2`. In `positionLabel`, the label's preferred width is `j`. In `processPreferences`, the preferences dialog and its response are `pd` and `pdr`. I'd like these renamed to say what they hold, so readers don't have to trace each one back to its assignment. Behaviour must not change at all: the same description strings, the same label bounds, and the same language handling.

Each of the three spots reads a value once, keeps it in a short local, and uses it a line or two later. The names don't say what is held. In the format loop, `s1` is the integer frame rate taken from `getFrameRate()`. `s2` is the string of 5000 plus the rate modulo 1000, whose characters 1 to 3 give the zero-padded fraction in the kHz label. In `positionLabel`, `j` is the label's preferred width, used both to centre the label under the slider and as its width in `setBounds`. In `processPreferences`, `pd` is the `PrefsDialog` and `pdr` is its response; bit 0 of the response decides whether the language choice is applied.

I'll rename them to `rate`, `digits`, `width`, `dialog` and `response`. I'm not restructuring anything, such as replacing the 5000-plus-substring trick with a format call. That would risk subtle output differences, for example in locale or rounding, and the existing comment already explains the trick. The expressions, the `substring(1,4)` bounds, the +23 offset and 18-pixel height, and the `(response & 1) != 0` test all stay exactly as they are. `x` and `y` in `positionLabel` are already clear, so they keep their names. The new names have to be checked against other locals and fields in the same scopes. I don't expect a conflict with `rate` or `width` inside these methods, but the compiler will settle it.

These are pure local renames, so no callers or other files are affected. The only risk is missing an occurrence, which would fail to compile rather than misbehave. If tests exist, the useful one would pin the description output: 44100 Hz at 16 bits gives "16bit 44.100kHz", and 32000 Hz keeps its trailing zeros as "32.000kHz". That confirms the formatting survived unchanged.